Several Robolectric tests reset the app's process-wide singletons (SettingsDataManager, LogsRepository, LogsRoomDatabase) between tests. Each test does it in its own way, and some reset only the settings singleton, so log state can leak from one test into the next. Every test should start from the same clean, fresh-process state through one shared reset, so tests stay independent and order-insensitive.

SystemHost already has a private newProcess that clears SettingsDataManager.singleton, LogsRepository.INSTANCE and LogsRoomDatabase.INSTANCE through a hand-written drop helper using java.lang.reflect.Field. ConnectTest does the same three resets inline with ReflectionHelpers.setStaticField. CredentialsTest and FingerprintTest use raw Field access and clear only the settings singleton, so their log database can survive from an earlier test. I will make newProcess public and have it use ReflectionHelpers.setStaticField, which is what ConnectTest already uses. That lets me drop the try/catch wrapper and the Field import. I prefer one shared reset over copying the three-field block into each test, because the next singleton then only has to be added in one place.

Callers change accordingly. ConnectTest loses its inline resets and the now-unused imports. CredentialsTest calls SystemHost.newProcess() directly, since it doesn't build a host. FingerprintTest constructs SystemHost before calling SettingsDataManager.getInstance. That order matters: if the constructor reaches newProcess (probably it does), it would otherwise wipe the instance the test just fetched. The tests should confirm that settings or logs written in one test are not visible in the next.